The entry point and constructor of RadarServicesLight use unclear parameter names. `s` gives no hint that it holds command-line arguments, and `_configFile` looks like a field because of the underscore prefix the class uses for members. Both should get plain, descriptive names so the code reads correctly, with no change in behaviour.

In this class the underscore prefix marks instance fields such as `_stm`, `_cmradar` and `_properties`. The constructor parameter `_configFile` breaks that rule: a reader could take it for a field while looking at the FileInputStream call that loads `_properties`. In `main`, the array is named `s`, which hides the fact that `s[0]` is the path to the properties file. That purpose is only clear from the comment and the missing-argument message.

This is a rename only. I'm changing `s` to `args`, the usual Java name, and `_configFile` to `configFile`. Parameter names are local, so callers and the signatures they see are unaffected. Every use of the two parameters has to follow the rename: the length check, the `args[0]` passed to the constructor, and the file opened in the constructor. The check `args.length < 1`, which prints the message and exits with status 0, stays as it is. The existing comment about exit status and property loading order also stays accurate. The only thing to confirm is that the class still compiles and behaves exactly as before. A rename has no new behaviour to test.